The room detail screen's view model keeps its state holders (room detail, create, detail, list) as plain MutableLiveData, out of step with the project's own state holder type that the screen is meant to use. Switch all four to that holder so the room delete flow publishes its loading, success and error states through it, with stateAlias still seeing every update.

Right now RoomDetailViewModel builds _roomDetailState, createState, detailState and listState as MutableLiveData. Only detailState is typed, as ResourceStatus<*>, and that type is the only reason this file imports ResourceStatus. The delete coroutine writes to detailState with setValue: Loading first, then Success(Unit) if the result carries no exception, otherwise Error(). stateAlias is just another reference to detailState, so both names see the same updates.

I am switching all four holders to V_2 from the androidx.lifecycle package. What exactly V_2 wraps is unclear, so I need to check its observe semantics before relying on it. It takes no type argument, so detailState loses its ResourceStatus typing and the ResourceStatus import can go. deleteRoomCoroutine then has to call k instead of setValue. Any other code that reads these fields or calls setValue or postValue on them probably needs the same change, and I still have to check every caller. stateAlias needs no change because it only points at detailState. A test should drive a delete with both an exception-free result and a failing one, and assert that detailState emits Loading and then the matching Success or Error, with stateAlias observing the same values.